The data-usage tracker launches its refresh job as soon as it is built, but the body that writes each month's mobile and Wi-Fi figures to device_data_usage.json still sits among the parked functions that do not compile. Usage changes are therefore never saved, and the figures fall back to a fresh month on the next start. The save step should build and persist every change.

Today the parked saveUsageFile loops over pendingUsage and encodes with a bare Json.encodeToString. The built DataUsageTracker has neither of those: its stream of changes is the usageEvents Channel, and its JSON setup is JsonConfig.json, the same instance the constructor uses to decode StoredUsage. The runner's kind 5 casts the target to DataUsageTracker and calls saveUsageFile, so the function has to compile against that class. I am not giving the tracker a pendingUsage field. Instead I am moving the function into the built file beside updateProfileName. There it reads usageEvents and encodes through JsonConfig.json with StoredUsageSerializer.INSTANCE. That file needs imports for FileOutputStream and IOException, plus an alias so UsageTracker names DataUsageTracker. The header comment of the parked file should list it as built.

The write logic stays the same: startWrite, write the bytes, finishWrite. On an IOException, failWrite is called only if a stream was opened. Because the loop runs over a channel, it probably suspends for the tracker's life and ends only when the channel closes. A test should pin three things. A sent StoredUsage ends up in the file and decodes back equal. A failed write rolls back without stopping later writes. An IOException from startWrite itself is swallowed without calling failWrite.